The shared list adapter's item model is inconsistent: some screens label rows with `title`, others with `text`, and items are loaded through a setter call. I want one naming for every list screen, so the existing profile pickers and new ones all build rows the same way.

The gender picker builds its rows from `Gender.values()`. Each row is a `BaseListAdapter.BaseListItem` with `title` and `isSelected`. It loads them with `adapter.setItems(getGenders())`, both in `setupView` and again in `onItemSelected` after `viewModel.updateUserGender(item)`. The social status screen passes the label as `text`, so the same concept has two argument names. I'm settling the item on `displayName` and `selected`, and exposing the list as an assignable `items` property. Every caller then has to move together: gender, social status, native languages, interests (it passes the label positionally, so only the named `selected` changes), and the new country and study-language screens. The adapter class itself still needs a look to confirm it matches.

Inside `with(rvGender)`, a bare `adapter` means the RecyclerView's own property, so the fragment's field must stay qualified there. The reassignment in `onItemSelected` still has to come after the view-model update, or the rebuilt rows would mark the old gender. A test should check that only the user's current gender is selected, and that a tap moves the mark.